Text-style values are typed as `PageAction` throughout the UI layer, including the `action` field and constructor parameter of `SurfaceLayoutLambda`. The theme's `titleStyle` and the styles passed into page layouts are really text styles. The declared types should say so, so the code reads correctly and stays type-consistent.

`SurfaceLayoutLambda` stores an `action` field declared as `PageAction`, and its constructor takes the same type. Elsewhere, the theme typography's `titleStyle` is also declared as `PageAction`, and `ContentLambda` reaches through it to `spanStyle.fontSize`. That is text-style data. The type name is misleading, and it has spread into `ComposeUiHelpers.PageLayout` (its `nav` parameter and the `usedNav` local) and into `TitledProgressItem` (its `hideStyle` parameter).

The fix is to retype these as `TextStyle` everywhere they flow, rather than wrapping or casting at the edges. Only the type changes here. I keep the field name `action` so the constructor shape and the assignments stay the same, though the name probably deserves a second look later. Every construction site and every reader of `action` has to agree on the new type, and so do the typography definition and its other callers, which still need checking. A compile of the whole project is the main test. Beyond that, a check that the surface still renders its label with the style it was given would pin the behaviour down.